Several local names in the base activity's helpers make the code harder to read than it needs to be. The keyboard-hiding helper uses generic names such as `localView` and `localException`. The list-footer helpers call a plain label `isMoreData`, which sounds like a boolean. The share-board callback uses `share_media1` and `shareAction1`. Anyone maintaining screens built on this base class has to stop and work out what each name means. I want these names to say what the values are, with no change to behaviour, method signatures or visible UI.

In the base activity, the keyboard-hiding helper gets the `InputMethodManager`, takes `getCurrentFocus()` into a variable named `localView`, and swallows any exception as `localException`. The two `setFooterMoreView` overloads either resolve a string resource or take the string directly. They inflate `R.layout.inc_v_more` once as a non-selectable footer, then toggle `pb_more` and set `tv_more`'s text. The share board's click callback gets a platform and a media value named `share_media1`. A null media means the custom "share to corner" button was tapped. Otherwise it builds a second `ShareAction` called `shareAction1` with a web payload and a `UMShareListener`, then calls `share()`.

None of this is broken. The trouble is only in reading it. `isMoreData` reads like a boolean flag, but it is the footer text, and the int overload's `isMoreDataResId` carries the same confusion. `localView` and `localException` say nothing about their role. The numeric suffixes on `share_media1` and `shareAction1` exist only to avoid clashing with the outer `share_media` and `shareAction`. That makes it easy to mix up the board's own action with the per-platform one.

The plan is to rename only. `localView` becomes `focusedView`. The exception is named `ignored`, since the empty catch already throws it away. The footer parameter becomes `footerText` / `footerTextResId`. The lambda parameter becomes `media`, and the inner action becomes `mediaShareAction`. I am deliberately not restructuring anything. I could merge the two footer overloads, or pull the share-callback body out into its own method, but those would raise behavioural questions such as listener lifetimes and the outer `shareAction` capture. A pure rename keeps this easy to review. Parameter names are not part of a Java method's signature, so callers of `setFooterMoreView` in subclasses are unaffected. Local variables and lambda parameters do not leak beyond their scope either.

The edge to watch is shadowing. The new lambda parameter `media` must not collide with any local or parameter already in scope in the enclosing share method, because Java rejects lambda parameters that redeclare a local. I need to check that name against the method's parameters before settling on it. Likewise, `mediaShareAction` must stay distinct from the outer `shareAction`. Every use inside the lambda has to switch together: the null check, `setPlatform`, `setCallback` and the final `share()` call. If any use still refers to the old names, the code will not compile, so the build itself catches a missed spot. No other files need to change.

Since behaviour is meant to be identical, the tests only need to confirm nothing shifted. Tapping the corner button (null media) should still open `ShareCornerActivity` with the `source` extra. Tapping a real platform should still share the web payload to that platform. The footer should still appear once, not selectable, with the progress bar shown or hidden per `isLoading` and the given text. Hiding the keyboard with no focused view should still do nothing quietly.